The lyric disk cache miscounts and can hang. Writing the same key twice counts the file twice toward the size limit, so entries are evicted early. Storing a value bigger than the whole cache never returns, because eviction keeps going after nothing is left. The cache should replace an entry in place, and it should still store an oversized value after clearing everything else.

Today putBytes asks diskStore.fileFor(key) for the file and writes over it. The entry is then recorded again. The old file's length stays in totalSize, and fileCount stays raised, so a rewrite of "jp01" is charged twice. With a 100-byte limit, a second 60-byte write should fit but gets counted as over the limit. The eviction loop in the store runs while curTotalSize + fileSize > maxSize and has no other stop. If one file is larger than maxSize, it keeps calling evictOldest with nothing left and never exits.

My fix has two parts. In putBytes, when fileTimes.remove(file) finds an existing entry, I take its length off totalSize and decrement fileCount before the overwrite. That has to come before the write, while file.length() still gives the old size. In the loop I add a second condition, !fileTimes.isEmpty(), so it stops once everything is evicted and stores the oversized file anyway. I prefer that to rejecting the value, because callers expect the put to succeed.

The test seeds a 10-byte file and waits for the scan to count it. It then writes 60 bytes to "jp01" twice and checks the stored file is 60 bytes. Last, it puts 150 bytes on a daemon thread and asserts that the thread finishes within the join timeout.